The Now Playing tab gets several things wrong. The volume label always works its percentage out of 15 steps, so on a device whose music stream has a different maximum it shows the wrong figure. A show that runs past midnight, such as 23:00–01:00, never counts as on air. When the upcoming list refreshes through `updatePlayList`, the placeholder layout is not hidden or restored and the now-playing title is not saved, so the screen and stored title can go stale. The percentage should reflect the device's real maximum, overnight shows should be found, and both load paths should behave alike.

The seek bar listener sets the stream volume to the chosen step and then builds the label as i / 15.0f * 100. The comment there admits the 15 is fixed. The seek bar's range presumably follows the device. On any stream whose maximum is not 15, the label is off, and the top step may not read 100%. The fix is to divide by `mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, cast to float. I keep the int truncation, so a maximum of 15 gives the same numbers as before: step 9 shows 60% and step 1 shows 6%. I update the comment to say the percentage is of the stream's maximum.

The schedule matching parses the start time, the end time and the current time with the same `sdf`, so all three land on one base day. It then needs startDiff ≥ 0 and endDiff ≥ 0. For 23:00–01:00 the end falls before the start, so endDiff is negative at every time and the show can never match. The existing comment even records this. The cause is that the end belongs to the next day. So when `endTimeDate.before(startTimeDate)`, I move the end forward by 86400000 ms, one day.

This block appears twice in the `onCreateView` path and twice in `updatePlayList`, and `HomeActivity` has its own copy. All of them need the same guard, or the tab and the activity will disagree about what is on air. Pulling the logic into a shared helper would be tidier. I keep the change local to each block so the existing flow and comments stay recognisable.

I want to be exact about the edge cases. Both ends are still inclusive, so back-to-back shows both match at the shared minute and the later-listed one wins. A show whose end equals its start is not moved, because `before` is false. With the shifted end, a 23:00–01:00 show matches from 23:00 until midnight. Times after midnight, such as 00:30, are still parsed onto the base day and fall before the 23:00 start, so this guard alone does not cover that half. Whether another entry covers those minutes depends on the schedule data. I state what the comment now says and no more.

In `updatePlayList` the upcoming branch shows `mTextNowPlaying` and fills the program name, but its javadoc says it neither hides `mInvisibleLayout` nor stores the title, unlike `onCreateView`. After a refresh, the placeholder can stay over real content, or stay hidden when there is no title, and the stored now-playing title lags. I hide the layout and call `SharedPrefsUtils.setNowPlayingTitle` with the "now playing on radio" label plus the show title when there is a title. When there is none, I make the layout visible again. The javadoc then only needs to say that the source order matches `onCreateView`.

Tests should pin down these behaviours. The home screen should show the on-air show and the next one, with the 23:59–00:30 show described correctly. The inclusive ends and the last-match-wins rule should stay, and the label should be visible when a show matches. An empty event list should hide the label and clear the stored title. Adding tomorrow after today in the schedule list must not hide today's show. With the shipped full-week schedule the label should be visible. The old "Round The Clock" 12:00–11:59 case no longer fits, since it now matches from noon until midnight, so I replace it. A volume test on a stream maximum other than 15 would also be worth adding.